The crystal top fragment has no kit-style view binding. Kit code that expects a page's views in a generated ViewBinding, meaning a root and a map container holding the map, cannot reach this page's views. The fragment should expose such a binding once its views exist.

Today `CrystalTopFragmentV2` builds its views by hand in the view-creation method. It creates a root, a column with a bottom container, and a `ProgressBar` loader. The only accessor is `getViewBinding()`, which wraps the loader in the fragment's own `ViewBinding`/`LoadingLayout` types. Nothing offers the page as an `androidx.viewbinding.ViewBinding`, the shape the kit's `CalvizoFragmentBinding` expects, with a `rootView` and a `mapContainer.mapView`. Shared kit code probably reads the map through that binding, so it fails on this page.

I will not switch to inflating a layout, since the views are already built programmatically. Instead I construct a `CalvizoFragmentBinding` from `root` and the existing `map` right after the views are made. I keep it in a nullable `calvizoBinding` and return it from `getBinding()` typed as `ViewBinding?`. Before the views are made it stays null, and callers must handle that. I still need to check whether it should be cleared when the view is destroyed. A test should confirm that the binding's `getRoot()` is the fragment's root and that `mapContainer.mapView` is the page's map.